The hand-written serializers for LearningCatalogPagePayload and its sibling network models call kotlinx.serialization through single-letter entry points such as BuiltinSerializersKt.c, decoder.b and encoder.b. These do not say what they do, and they probably won't line up with the library's public API when it is linked. The serializers should go through the library's real, readable entry points for nullable serializers and for starting a structure. Wire behaviour should stay exactly as it is.

Right now childSerializers wraps the nullable pagination field and the nullable string field with BuiltinSerializersKt.c. deserialize gets its composite reader from decoder.b(serialDescriptor), and serialize gets its writer from encoder.b(serialDescriptor). These read as nullable wrapping and beginStructure, but the names say nothing. If the library's public surface is what ends up linked, they probably won't resolve. I'll use BuiltinSerializersKt.getNullable for the two nullable entries. I'll call decoder.beginStructure and encoder.beginStructure and wrap the results in the existing a_2 and t_2 helpers. That way the rest of each method keeps working against the types it already uses: the element loop, the seen-mask handling and the calls like u and y. I'm not rewriting those helper calls to the raw CompositeDecoder/CompositeEncoder API. That would touch far more lines per class and risk changing which fields get written. Whether a_2 and t_2 actually have constructors that take the composite still needs a look.

The same pattern repeats in APIErrorResponse, UsageResponse, LearningCatalogPagination, LearningHomePayload, WeeklyGrowthDiscovery, EnglishVocabularyTerm and probably other models. All of them need the same edit so none is left on the old calls. The positions in the childSerializers arrays must not move. Only indices 6 and 7 here are wrapped, and they must stay in index order. A test should round-trip a payload with null pagination and a null string field, and a payload with both populated. It should check that the decoded objects and the encoded JSON match what the current code produces.